Several callback and switch-map classes that the Compose helpers use still carry short, unclear names such as pe.h_2, hf.g, n4.b_2 and jh.b_2. At the call sites nothing says what each one does: the time-change handler of the date/time selector, the info-click action, the required text field's value-change handler, or the NBA season-type switch table. They should get descriptive names so the call sites read clearly, and behaviour must not change.

In ComposeHelpers the remembered callbacks are built from opaque classes. In one block, `pe.h_2(dateState, 1)` is stored as `onTimeChange` and is remembered for as long as `dateState` is unchanged. `hf.g(infoAction, 15)` becomes `onInfo`. `n4.b_2(maxLength, textState, errorState, lengthState, onChange)` becomes `onValueChange` for a text field. `jh.b_2` holds the `$SwitchMap$...NbaSeasonType` array that maps a season type's ordinal to a case. The names say nothing, so each site has to be traced before it can be understood.

I am giving these classes names that describe their role: DateTimeSelectorTimeChange, InfoClickAction, RequiredTextFieldValueChange and NbaSeasonTypeSwitchMap. I am keeping them as classes inside their current packages rather than moving them or inlining lambdas. That keeps the rename mechanical. The integer discriminators (1 and 15) still select behaviour inside shared classes, and the remember/changed logic is untouched. The argument order stays the same, and so does the null-season path that sets `seasonCase` to -1.

The same rename has to reach every other reference. ComposeLambda already uses new names such as ie.CloseAppAction, gg.SettingsScreenContent and jg.NotificationsScreenContent. I still need to check the remaining files for old references, and also any reflective or string-based lookups of these class names, which a compiler would not catch. There is no new behaviour to test. A build plus a smoke check should confirm that time changes, info clicks, text-length validation and the season labels behave as before.